The test support code has the same "tap a row of a list" helper copied into several step classes: the sensor steps, the tele steps and the ECG steps. Tests in other areas reach into one of those classes just to borrow it. I want one shared tap that every test uses, so that the gesture is defined in a single place and any fix to it applies everywhere.

SensorSteps has a private tap(ViewGroup, View). It computes the centre of the child and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the parent through dispatchTouchEvent. TeleSteps and EcgSteps each carry a package-visible copy with the same body. Because of that, ResultTest calls EcgSteps.tap and CompletePatientTest picks up tap by extending TeleSteps. A test's choice of copy depends on which steps class it happens to sit near, not on what it needs.

The copies are identical, so I am not keeping any one of them as the shared version. AppHost is already the test rule that the step classes import, and it already holds the helpers waitFor and next, so it is the natural home for a public static tap. I will remove all three copies and point every caller at AppHost.tap, including CompletePatientTest, which needs an import of AppHost. SystemClock, MotionEvent, View and ViewGroup imports that become unused in the step classes also go. The behaviour does not change. The test that matters is the existing suite still passing: connecting to the sensor, picking a patient, opening an exam row and picking a disease should all work exactly as before.